The test of the points log and the coin bill only checks entries the server already had. It never shows that a coin vote the user makes in the app turns up in the coin bill as spent. That vote is the main way coins get used. The test should make a real coin vote and then find it listed.

Right now pointsLogAndCoinBillShowEarnedAndSpent calls openPersonal("13800200100"), opens the integral page and the coin bill, and checks fixed entries such as "+ 6", "应援周一帆" and "- 3". Nothing in it makes a new spend, so the bill could be frozen and the test would still pass. I want a fresh coin vote to appear in the bill.

I'll sign in with signIn, then use the shared voteInFansClub helper from AppRun rather than driving the vote popup by hand. I pick the heart currency and the ten layout, then tap R.id.layout_personal and settle to land where openPersonal would have. The vote goes to the user's first star, probably 夏晴, so the bill should list "为夏晴打榜" with "- 1". The new check sits next to the old ones so those still hold. signIn also clears the kept vote popup, so an earlier test can't leave one behind.